In `makeGetOffersURL`, the finished getOffers URL goes into a local variable, `baseReqURL`, that is returned on the very next line and used nowhere else. That adds noise and trips the "redundant local variable" inspection. Clean it up so the function reads directly, without changing the URL it produces.

Right now `makeGetOffersURL` builds the optional depart and return time fragments first. It then puts the full getOffers query string into `baseReqURL` and returns that value straight away. The variable is only a name on the way to the return. Its name also suggests a base that gets extended later, which never happens, so it misleads a little.

I'll return the string template directly. Turning it into an expression-body function isn't an option, because the time-fragment logic above needs statements. Splitting the long template up isn't worth it either, since any mistake there could quietly change the request. The template text has to stay exactly the same: every parameter, the `&` separators, and the odd `&$departTime${returnTime}` join. A test comparing the returned URL for a round trip and a one-way request, before and after, should catch any accidental change. Callers don't need to change.